BookDownloadTask2 extends a raw AsyncTask, so its callbacks take and return Object and cast by hand. That does not match how the download service now keys its task map (AsyncTask<Book, Void, Boolean>), and it hides type errors until runtime. The task should be a properly typed AsyncTask taking a Book and yielding a Boolean result.

Right now doInBackground receives Object[] and casts it to Book[] to pull out the first book. onCancelled and onPostExecute each cast their Object argument to Boolean. onCancelled then ignores that value and just calls cancelAll, and onPostExecute passes it to super. BookDownloadService now declares downloadTasks as a map of AsyncTask<Book, Void, Boolean>. A raw-typed BookDownloadTask2 only fits that map through an unchecked conversion, and a wrong argument type would only show up as a ClassCastException.

I'll declare the class as AsyncTask<Book, Void, Boolean>. doInBackground becomes Boolean doInBackground(Book...) and reads params[0] directly. onCancelled and onPostExecute take Boolean, with no casts. This matches what ListingTask and BookDownloadTask are doing with their own typed overrides. The logic in the doInBackground body probably needs no change beyond returning Boolean. I still need to check that every return statement in it yields a Boolean and that callers pass a Book to execute. A compile is the main check. A test should confirm that cancelling still triggers cancelAll and that the result is still delivered to super.onPostExecute.